In the HttpsURLConnection engine, the second call of the two-step exchange fails: it goes out on the connection the first call already used and read. Also, an IOException is only logged, so the caller's first-call callback never hears that the request failed. Both problems need fixing.

Right now, once the first call's response has been read and handled, the code logs "build the second call..." and then gzips the second request straight into w.getOutputStream() on the same HttpsURLConnection. An HttpURLConnection is one-shot. After its response has been read you cannot write a new request body to it, so that call probably throws an IOException. That exception lands in the catch block, which only logs it, and the caller is never told. My fix is to call url.openConnection() again for the second call and set it up the same way as the first: doOutput, no caches, 45000 ms connect and read timeouts, every headerMap entry as a request property, no redirects, and POST. I'm repeating the setup inline rather than pulling it into a helper, which keeps this fix small.

For the error path, the IOException catch should call nfirstCallResponse.onResponse with an "aka_error_start:" prefix plus the message, so callers can tell a failure from a payload. The HttpClient engine needs the same callback. A test should check two things: the second POST arrives with the same headers, and an IOException reaches the callback with that prefix.